The color picker list in ColorAdapter cannot work as written. It inflates its row from a string resource ID taken from a third-party library's R class instead of from the app's own layout. The color rows must inflate the app's own item layout so the picker shows its swatches instead of failing when rows are created.

Right now ColorAdapter imports com.facebook.R, and onCreateViewHolder passes R.string.com_facebook_like_button_not_liked to LayoutInflater.inflate. That value is a string ID, not a layout ID, so inflating it will probably throw a resource exception. At best it points at something unrelated to the color row. The root cause is the wrong R import. Every resource lookup in this file resolves against the library's resources instead of the app's. I switch the import to com.judas.reaching.velvet.R and inflate R.layout.item_color. ColorViewHolder looks its views up by ID, so item_color needs to contain whatever IDs it expects. I still have to check that.

The other adapters have the same mistake, and I fix them the same way. ShadowListAdapter points at item_color_swatch, and BackgroundAdapter, GradientAdapter, BubbleAdapter, FontListAdapter and CollageAdapter each get their own item layout. The selected and unselected tints in FontListAdapter and CollageAdapter move from dimen IDs to real color resources. GradientAdapter and BubbleAdapter switch from unclear b.a.a.e_2 calls to Glide. A test should inflate a ColorAdapter row in a RecyclerView and confirm that view holder creation succeeds and the holder's views are found.